Moving files into the vault from the file picker can lose data and misreport results. If copying a file fails partway, the original can still be deleted through the SD-card document tree, leaving only a partial copy. After granting tree access, the retry deletes originals without checking that the vault has a full copy, and reports success based only on the last file. The file list is changed from a background thread. A long press on a row selects it, but lifting the finger also taps the row and undoes the selection. Originals should disappear only once they are safely in the vault, and a long-pressed row should stay selected.

The background move task copies each selected file to the vault path built from `prefExtStoragePath` and the file name. It then tries `selectedFile.delete()`. When that fails, it falls back to deleting the original through the document tree, and it does this whether or not the copy finished. An `IOException` in the middle of the copy leaves `success` false, and that false is exactly what sends the code into the tree-deletion branch. So a failed copy can end with a truncated vault file and no original. The streams are opened in a plain try, so an exception also leaks them.

I'll move the streams into try-with-resources and set a `copied` flag only after the loop and both closes finish. The tree fallback will run only when `!success && copied`. The explicit closes inside the block can stay, since closing twice is harmless. The task also calls `files.remove(selectedFile)` from `doInBackground`, which changes the adapter's backing list off the UI thread. I'll collect the moved files into a list on the task. `onPostExecute` will remove them with `removeAll` and call `notifyDataSetChanged`, so the listing updates once, on the main thread.

`moveFilesToSdCard` is the retry that runs after tree access is granted. Today it sets `success = file.delete()` per file, so the return value reflects only the last file. It also deletes the original without knowing whether the move task ever produced a copy. Because the task now skips the tree deletion when the copy did not finish, the retry could otherwise delete an original whose copy is partial or missing. I'll start with `success = true` and delete, record and drop a file only when the vault path is an existing file of the same length as the original and `file.delete()` returns true. The else branch has to record the failure so that one unmoved file makes the method return false. I still need to check that it does this. An exception will also set `success` to false. I'm comparing lengths rather than hashing contents because the copy either ran to the end or stopped early, and length catches a truncated copy cheaply. I move the computation of `finalPath` above the check because the check needs it. It is probably the same path the task wrote to, and I'll confirm that. Navigation back after the loop is unchanged, whatever the per-file results.

Edge cases: the vault path might exist as a directory, which is why I check `isFile`. A zero-length original compares equal to an empty copy, which is correct. If a document lookup returns null, the file must stay in the listing and the history database must not gain a row.

The long-press handler around the end of the file returns false. That lets the up event reach the item-click listener, which toggles the row that was just selected right back off. Returning true consumes the press. The hidden-files screen has the same handler and needs the same fix. That file also closes its cursor after loading and uses try-with-resources for its unhide copies.

A test should hold a finger on a row past `ViewConfiguration.getLongPressTimeout()`, lift it, and then assert that sharing sends exactly one item, in both the hidden list and the picker. For the move path, worthwhile checks are that a failed copy keeps the original and adds no history row, and that the retry reports false when any file's vault copy is missing or has the wrong length.